Some local variable names in the file adapter are misleading or misspelled, which makes the code harder to read and maintain. In the edit action of the action mode, the index of the first selected item is held in a variable spelled "postion". In the password dialog, the builder is named as if it built a delete dialog. Both names should say what the variables actually hold, and the adapter's behaviour should not change at all. This is part of a wider naming cleanup across the adapters.

In the action_edit branch, the loop walks the items until it finds the first one with selected set. It records that index in a variable spelled postion, which is then used to fetch the parcelable for the rename dialog's bundle. Further down, the dialog that sets its view, shows it inside a try/catch, and later calls create() uses a builder called builderDelete, even though the surrounding code is about a password prompt. Nothing is broken. The names just mislead anyone reading or searching the code, and the misspelling makes grepping for "position" miss this spot.

I am doing pure renames: postion becomes position, and builderDelete becomes builderPassword. These are locals, so every use sits in the same block. In the edit branch that means the declaration, the assignment in the loop and the items.get call. In the password code it means setView, show() and create(). I should check that no other local named position already exists in the enclosing switch or method scope, because Java rejects the shadowing. I should also check that builderPassword does not clash with another builder in that method.

I am not restructuring the odd double path that both shows the builder and later creates a second dialog from it. That is a behaviour question, and the task only covers naming. The other adapters get the same kind of rename in this cleanup, such as progressBar, pos and posFromAll, and filteredItems. There is no new behaviour to test. Compiling and running the existing rename and password-dialog flows should confirm the same item is passed and the dialog still appears.